During the student update upload, an exception from the existing-username lookup is not caught, so it escapes the row loop and the rest of the rows never get processed. Each such row should instead be counted as failed, listed in the failed rows, and the import should continue.

In the loop over obj, every Zxxs0101 row first goes through EjbInvoke.getUserFacade().getUserByUsername(xs.getJctb020120()), and that call sits outside the try block. Only the update call is guarded. So if the lookup throws, the exception leaves the loop, the remaining rows are skipped, and failed and failedRows never record the problem row. When the lookup returns a user, the row is marked failed, and that handling is correct. Failure bookkeeping is also written out twice, once in the early-continue branch and once in the catch.

I'll move the lookup inside the try. When no user is found, the row is updated and the loop moves to the next row with continue. Any other outcome falls through to one shared block that increments failed and appends roww. That outcome is either an existing user or any exception from the lookup or the update, which is printed. I could instead give the lookup its own try/catch, but that would add a third copy of the bookkeeping. Since roww is still incremented at the top of the loop, row numbering stays the same.

A test should check three things. A lookup that throws for one row should leave that row in failedRows while later rows are still updated. A row whose username already exists should still count as failed. A clean row should not be counted.